The text-style helpers in the theme package are plain functions called like getBoldStyle(14) or getNormalStyle(size). Call sites read awkwardly, especially where the size comes from a nested expression. We want the theme's text styles usable as extension properties on the size value (for example 14.BoldStyle). Every caller in the UI module needs to move over so the style API is consistent.

Right now this composable styles its title with getBoldStyle(14). It styles its description with getNormalStyle wrapped around getVerticalSpaceBasedOnDeviceType(13, 11). Both helpers are imported from com.cydevo.user_interface.theme. The theme is gaining BoldStyle, NormalStyle and MediumStyle as extension properties on the size value, and the get-prefixed functions are going away. So every caller has to switch its imports and its call form in the same change, or the module stops compiling. Other components are migrating the same way.

The sizes passed in keep their type: an Int literal here, and a device-dependent value at the description. The extensions probably need Int and Float receivers, since LanguageTestCard passes 10.5f and LanguageCourseCard passes a Dp's .value. The theme side still needs a look to confirm both receivers exist. The computed size gets wrapped in parentheses so the property applies to the result. Rendering should not change, including the empty line for a null description. A test or screenshot check should confirm the title and description styles match what they were before.